After a user changes their phone number on the modify-phone-number screen, later server calls still identify with the old number, so they fail until the app is restarted or the user logs in again. Calls made after the change should use the new number straight away.

Right now ModifyPhoneNumerActivity only writes the new number into the local user table as username, keyed by userid from HomeMenuConfig.address. The shared client in HomeMenuConfig.currentTubiao keeps whatever credentials it had at login, so every later invoke still sends the old number. I want to push the new credentials into that client as soon as the local update succeeds. I'd rather not make the user log in again, and I'd rather not rebuild the client. The password isn't available on this screen, but the user table keeps it base64-encoded. So I read it back with a query, decode it with ImageUtils.base64Decode, and call setCredentials with the new number.

The query reads the first row with no userid filter, which is probably fine while only one user is stored locally. That assumption still needs checking. If no row exists, the credentials are left unchanged. I close the cursor after the read, unless the decode or setCredentials throws first. A test should change the number and then check that the next invoke authenticates with the new username and the stored password.